The fund section view in our Android app keeps its embedded webview for as long as the view object exists, even after it leaves the screen. It should release the webview when the section is detached from the window and bring it back when reattached. This avoids wasted memory and stale content in screens that are recycled or reused.

Today, TeseFundSectionView sets up its container once, through initContainer, which looks up R.id.container and adjusts its layout params. After that, nothing ties the webview's lifetime to whether the view is attached. When the section is detached, for example when it scrolls out of a list or its parent screen is torn down, the webview stays in the container and keeps holding resources. I want to hook into onDetachedFromWindow so that it calls the existing removeWebview and clears a containerLayout field. onAttachedToWindow then finds the container again and calls addToContainer, but only when that field is null.

The null check matters because the first attach happens after construction. I still need to check whether initContainer or the constructor already sets the containerLayout field. Its local variable shadows the field, so the field may still be null at the first attach. In that case the attach hook would call addToContainer then, and I must confirm this does not add a second webview. On detach, I only tear down if the field still equals the current findViewById result, so a replaced layout is not touched. A test should detach and reattach the view, then check that the container holds exactly one webview, has none while detached, and that repeated cycles do not leak webviews.